The purchase-page listener that keeps the IAP button in step with the pager no longer lines up with the rest of the project. It imports the analytics logger from the wrong package, calls a status-bar helper under a name other screens have dropped, and anchors the button background through an unclear layout field. The project needs to build again, with identical on-screen behaviour.

On every page change, IapPageSelectListener picks a dark or light style, applies it to the status bar, restyles startTv, and sizes btnBg with a new ConstraintLayout.LayoutParams of MATCH_PARENT width and the dimension height. The problem is naming, not behaviour. AnalyticsLogger is imported from the unnamed package, but it probably lives in com.obrobex.firebase_analytics. The other activities (WelcomeUserDialogActivity, GuideIapActivity, ContinueWorkoutActivity) are moving from UiUtils.setImmersiveStatusBar to UiUtils.setTransparentStatusBar with the same arguments, so this call has to follow.

The layoutParams.k = 0 assignment is the least clear part. Since btnBg needs to sit at the bottom of its parent, k probably stands for bottomToBottom, and 0 is the parent id. I'll use the named ConstraintLayout field rather than rebuild the params some other way, so the constraint is exactly the same. I also need to check that UiUtils really exposes setTransparentStatusBar with a (activity, boolean) signature. A test should switch pages and check three things: btnBg stays bottom-anchored at the expected height, the status bar follows darkStyle, and startStarIv is visible only in the light style.